The photo-editing screens (blur, crop/edit, filter, adjust, material add and others) refer to layouts, views, strings, colors, drawables and arrays by raw integer literals such as 2131296857. These numbers are assigned at build time, so adding or renaming any resource can shift them. When that happens, a screen can silently bind the wrong view, show the wrong title, or crash. I want every screen to refer to its resources by name, so the code keeps working as resources change and can be read without guessing.

In BlurAct, the title bar, blur image view and radio group are bound through `@BindView` with numeric ids. The layout is set with a number, the title text is fetched with a number, and the seek bar is found with a number plus an explicit `EditSeekBar` cast. The checked-change listener switches on three literal ids to choose mode 200, 300 or 100. Nothing ties these numbers to the names in the layout XML. Once the resource table is regenerated, `R.id.radio_circle` may no longer equal 2131296677. The switch would then fall through with no mode set, or ButterKnife would look up a view that isn't there. The fix is to import `com.zw.pis.R` and use `R.id`, `R.layout` and `R.string` names everywhere.

I could also replace the switch with an if/else chain, or move away from ButterKnife. However, both `@BindView` and `case` labels need compile-time constants. Keeping them is fine only as long as the module's R fields stay final. I still need to check the build configuration, because if non-final resource ids are turned on, these spots stop compiling. For now I keep the structure as it is and only swap in names, which keeps the change mechanical. The explicit cast on `findViewById` is redundant with the generic signature, so I drop it. I have to map each number to the correct name by checking it against the current layouts: `titlebar_picture_blur`, `imageView_blur`, `group_select`, `seek_blur`, and `radio_circle`/`radio_line`/`radio_normal`.

The same treatment applies to EditAct, including its `@OnClick` list and matching switch, and to FilterAct, MaterialAddAct, AdjustAct and the remaining activities. A test should open the blur screen and check that the title reads the blur string. It should then select each radio button and assert that `setMode` receives 200, 300 and 100 respectively.